The acknowledgement screen's code has two readability problems. The list item click handler uses meaningless parameter names such as arg0 and arg3. The resume path passes an explicitly boxed integer to setTitleAndMenu. I want both cleaned up so the code reads clearly, with no change in behaviour.

In FragmentAcknowledgement, the anonymous OnItemClickListener's onItemClick declares its parameters as arg0, arg1, pos and arg3. Those names say nothing about what each parameter is. I'll rename them to parent, view and id to match the AdapterView callback, and keep pos and its final modifier. The dialog callback captures pos, and the existing comment ties pos to indexing the hub list directly. Nothing else in the body appears to reference the renamed parameters, though I should confirm that before touching them.

In onResume, setTitleAndMenu is called with Integer.valueOf(1). I'll pass the literal 1 instead. If the method takes an int this is simply clearer. If it takes an Integer, autoboxing produces the same cached value. Either way the call site behaves the same. There is no logic change, so no new test is needed. The existing behaviour (the title is set, the dialog opens for the clicked row) should just keep working and compile cleanly.